Every module keeps its ResourceLoader implementation in a package with an arbitrary, unrelated name, such as "obladex" in ext.ind.softcopy. These names make it impossible to tell which module a resource package belongs to. The package name should clearly reflect its owning module, applied consistently across all modules.

Today this module descriptor exports a package called obladex and registers obladex.ModuleResources as its provider of com.torvibex.tool.resource.ResourceLoader. Every other module follows the same pattern with its own unrelated word. The names carry no meaning, so there is nothing tying the package to its module. The fix I'm choosing is to name each package module_ followed by the module name, with dots replaced by underscores, which here gives module_ext_ind_softcopy. It is mechanical and easy to guess. The ModuleResources class moves into the new package unchanged in behaviour. It still calls super("ext_ind_softcopy") and still reads images through the absolute path /resources_ext_ind_softcopy/image/.

The exports entry and the provides entry have to change together, or the module will not compile. The old class has to go so that two copies don't exist. I also need to check for any direct imports of obladex.ModuleResources elsewhere and update them. A test should confirm that a ServiceLoader lookup of ResourceLoader finds this module's provider, and that an image resource still resolves to a non-null stream.